Robolectric tests in this suite sometimes lose taps. The screens ignore a click that comes within a second, in real time, of the previous one. That last-click time is static and survives between tests, so a test's first tap can be dropped. Each test should start with a clean click guard, and no test class should need its own copy of that reset.

Today the shared base class only clears MiscUtils.lastClickTime in its @After, after idling the main looper so ButterKnife's re-enable post runs. It does not clear it at setup. Several subclasses work around this on their own. HomeTest keeps a static Field set up in @Before. VisitorTest reflects inside its click helper. SettingsJobsTest has its own @Before reset plus an @After that idles the looper. These are four slightly different copies of the same reflection. A test whose clock starts afresh can still see a recent timestamp left over from another test or path, and its first tap silently does nothing.

I'll add a protected static clearClickGuard() to the support class. It wraps ReflectiveOperationException in an AssertionError, so the helpers that call it, like tap and click, don't need throws clauses. I'll call it from both the @Before and the @After. The subclasses then call it instead of their own reflection, and SettingsJobsTest's @Before/@After can go, since the base class already covers both. A test should check that a test's first bound click is handled and the next test's clicks still go through.